The exit-confirmation dialog on the recharge-purse step no longer compiles. The shared dialog callback interface and the UI config message accessors have been renamed. The warning shown when leaving a recharge has to keep working with the updated APIs, so users can still cancel or confirm leaving.

Right now showExitDialog passes getExitRechargeWarning().getText() to DialogUtils.showMessage. It overrides onNegativeClick to dismiss the dialog and onPositiveClick to go back to ActivityMain. Elsewhere, DialogActions implementations are being moved onto onPositive and onNegative, and other showMessage callers already pass a config object's getPopup(). Once those renames land, this activity probably no longer compiles: the @Override methods wouldn't match, and the warning accessor would be wrong. So I'm aligning it. The message becomes getExitRechargeWarning().getPopup(), and the overrides become onNegative and onPositive. Each keeps its current meaning: negative dismisses so the user stays, positive navigates home.

I'm keeping the direct renames and not adding adapter methods for the old names, since the other activities are moving the same way. One thing to check is that the popup object really carries the same exit text. A quick test should confirm that pressing negative leaves the user on the screen and that positive starts ActivityMain after clearing the settings store.